When an upload to the server fails, the scanned images are already discarded, so the user cannot retry and has to rescan everything. Deleting an image id that does not exist also throws off the page counter. A failed upload should keep the images for a retry, and the counter should only drop when an image is actually removed.

In uploadImages the code builds the PDF from allImages, encodes it, and then clears imageMap before HttpUploadManager.sendRequest runs. If sendRequest throws, the exception handler reports an error, but the images are already gone, so a second attempt has nothing to send. I'll move imageMap.clear() after sendRequest returns. An exception then skips the clear, and the map stays intact for a retry. Clearing in a finally block would bring back the same loss.

deleteImage has a related problem. It decrements counter unconditionally, even when the id isn't in imageMap. Map.remove returns the removed value, so I'll capture it and decrement only when it is non-null. A stale or repeated delete then leaves the counter untouched.

The test should start an upload server and stop it, then upload and expect "ERROR". Then it starts a fresh server and retries the same request, expecting "SCN_UPLOAD". That proves the images survived the failed attempt.